Several local variable names across the app are misleading or misspelled. In the widget config screen, `hasPermissions` actually means battery optimizations are ignored, not that a permission is held. These names should say what they hold, so the battery-optimization button logic and the sizing code are easier to read and maintain.

In the widget configuration activity, the boolean that controls the battery-optimization button is true in two cases. One is when the SDK is below M, where those settings do not exist. The other is when `isIgnoringBatteryOptimizations` reports true for the package. When it is true, the button is set to GONE. Calling this `hasPermissions` suggests a runtime permission check, which it is not. I'll rename it to `optimizationsIgnored`. This keeps the same polarity and the same `GONE : VISIBLE` mapping, so behavior does not change.

I could flip the flag to match MainActivity's `batteryOptimizationsNeeded`. That would mean inverting the condition and swapping the visibility branches, which is a place to slip. A plain rename is safer. The same cleanup fixes the misspelled `batteryOptimizantionsNeeded` in MainActivity. It also renames `lowestDem` to `widgetSize` in GifUtils, and `dp` to `cells` in `WidgetQuality.getWidgetSize`, because that value counts cells, not density-independent pixels. The comment there needs the same update. Nothing should behave differently. Existing checks of button visibility and sample size should still pass unchanged.